The image-loading calls in the photo adapter (and other screens) use single-letter builder methods like q, J, K, i, u, d and E, which make it impossible to tell what each load does. Rewrite them with readable method names, keeping loading behaviour exactly the same.

In PhotoAdapter the thumbnail binding goes through l_2.H(context) and then a chain of one-letter calls. For photo.type == 1 it is q(uri), J(300, 300) and E(imageView). Otherwise it adds K with album_default_pic, i(), u(DiskCacheStrategy.RESULT) and d(). From the arguments and how they are used elsewhere, these map to load, override, into, placeholder, centerCrop, diskCacheStrategy and dontAnimate. The hard part is the overloaded u: it is the URL load in some places and the disk-cache setter in others. I also have to keep y (error) separate from K (placeholder), and a() (skipMemoryCache(true)) separate from d() (dontAnimate).

I keep the type split and the 300×300 size as they are. I don't merge the two branches, because the type 1 path has no placeholder or crop. I'm only renaming. The same mapping has to go into the other screens that use l_2.H: the comment, group-buying, bargain, pic adapter and copy activities. The request builder probably needs those readable names declared, which still needs a look. A check should confirm that thumbnails still load cropped, with the same placeholder and cache strategy.